The multi-device live view misbehaves when several channels are open. With more than one cloud (NATT) channel, the displayed remaining cloud time counts down too fast and resets for every channel when only one updates. A buffer-overflow alert always acts on channel 0, so the wrong device's resolution gets restored. Audio chunks are played with a length that may not match the chunk queued. Concurrent connects and disconnects can corrupt the list of open NATT sessions. Each channel should track its own state, and overflow handling and audio playback should use the right channel and length.

Four separate faults in this class share one cause: state that should belong to a single channel or a single buffer is shared or assumed. I want to fix them together because each shows up only once several devices are live at the same time.

The NATT polling thread keeps one int counter, i, for the whole loop over channels. For each channel whose remaining time has not changed, it increments i and shows tmpNattCurrentRemainingTime minus i. With N channels, i grows N times per pass, so every display drops N seconds per tick instead of one. Any channel that sees a new nattCurrentRemainingTime also zeroes the counter the others rely on. The fix is an int array sized ChildNo, indexed by ch, so each channel counts its own ticks since its last refresh. The array is sized once before the while loop. That is correct only if ChildNo stays fixed while polling runs, which is probably true but worth checking.

_AlertOverBufferSize logs the devId as ch but calls sendEmptyMessage(0). The doc comment on handlerAlertOverBufferSize says msg.what is the channel index and that for independent devices the previous resolution is restored. Hard-coding 0 makes that restore land on the first channel. Passing ch is the obvious fix, and I will update the comment so it no longer says the only sender uses 0. The send is still guarded by M_SINGLE_CH > 0 and the single AlertOverBufferSize flag. I am leaving that behaviour as it is for now.

The audio playback routine reads AudioData[audio_old_index] but passes mLiveLib.audioLen as the length. That value reflects whatever the library last decoded, not the chunk that was queued earlier, so a change in audio length between enqueue and playback can under-read or over-read. Using AudioData[audio_old_index].length ties the length to the buffer itself. This is only right if AudioStream allocates each queue slot at the exact chunk size and not as a fixed maximum-size buffer. I still need to check that before relying on it.

listNatt is a plain ArrayList, and disConnNatt loops over it and removes entries while other threads probably add to it. I will wrap it with Collections.synchronizedList. That alone does not make the index-based search-and-remove atomic, because cnt is cached and get/remove are separate calls. So the loop in disConnNatt also goes inside synchronized(listNatt). Any other place in the class that iterates listNatt needs the same lock, so I need to look at each of them. listRTSP has the same shape, but I am not touching it here.

Tests should pin down the following. With two or more cloud channels polled once per second, each channel's CloudRemainTime drops by exactly one per tick and resets only when its own value changes. An overflow on a non-zero channel delivers that channel's index to the handler and restores that device's resolution. Queued audio chunks of differing lengths each play at their own length. Concurrent disconnects and inserts on listNatt leave the list consistent, with no exceptions.